Screens that use the shared progress tracking for their own view model show and hide the loading indicator correctly, but any message the view model emits is silently dropped. When an operation fails or finishes with feedback, such as changing a document's group, the user sees nothing. These messages should appear to the user as toasts, the same way they do elsewhere in the app.

Today `TrackProgress` is an expression-bodied composable that runs a `LaunchedEffect` keyed on the event flow. It collects `BaseViewEvent`s and reacts only to `BaseViewEvent.Loading`, calling `showProgress` or `hideProgress` depending on `show`. Every other event, including `BaseViewEvent.Message`, falls through unhandled. Because each screen collects its own view model's events here, those messages go nowhere. The simplest fix is to handle messages in this same collector rather than add a second collector on the same flow. If the flow is a single-consumer channel, two collectors would split events between them and some would be lost.

Showing a toast needs a `Context`, and `LocalContext.current` can only be read during composition, not inside the effect's coroutine. So I convert the function to a block body, capture the context first, and use it inside `LaunchedEffect` with the project's `ToastUtils.makeToast(context, it.text).show()`. I keep the effect keyed on `events` alone. The captured context should be stable for the screen's lifetime. I also update the KDoc to say the function now surfaces messages. Callers keep the same signature, but any screen that already toasts messages on its own would now show them twice, so the call sites still need a look. A test should check that a `Message` event produces a toast with its text, and that `Loading` events still toggle the progress callbacks.